The class Javadoc on the Parcel creator for MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconTermsModel sits on one very long line. That is hard to read and breaks the project's line-length convention. It should wrap cleanly to match the other Parcelable.Creator classes being tidied at the same time.

Right now the class comment on this ParcelCreator is a single sentence crammed onto one line. It names MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityIconTermsModel twice, once as the model and once as its CREATOR field. Judging by where the sibling creators break their comments, the limit is about 100 columns, and this line runs well past it. The text itself is fine. Only the layout is a problem, so I want to keep every word and just move where the line breaks.

I'll break the sentence at a word boundary, after "back from a", and leave "Parcel, as ...CREATOR." on the continuation line. The dollar-sign identifiers must never be split, because they have to stay searchable. When a name alone runs past the limit, it gets its own line, the way the NodesModel creator handles it. The class declaration line is also long, but I'm leaving it alone because this pass only covers comments. The change has no behavioural effect, so there is nothing to test beyond compiling the project and checking that the Javadoc renders the same.